The engine's tests repeat one another and lean on narrow accessors of target mappings, such as the Skolem check, instead of what the engine actually prints. I want each behaviour covered once. Query appending belongs with the mapping tests. Checks on what a target is mapped to should read the printed value, so that the mapping API can shrink without breaking tests that only care about results.

QueryListTest has newQueriesAreAppended, which adds three correspondences and checks the query count, the order, and that the middle query holds two correspondences. MappingTest already builds dname and then ename and checks the count. It can also check that the second, appended query holds both correspondences, so the QueryListTest case becomes redundant and I drop it. In aQueryLeftWithoutCorrespondencesGoesAndTheOthersAreRebuilt, the unmapped uname is checked through getMappingFor(...).isSkolem(). The neighbouring ename assertion already compares toString(), and other tests are moving off getSourcePaths toward printed values, so I probably want isSkolem out of the tests' vocabulary too.

For the Skolem case I match the printed form against Sk followed by digits and empty parentheses. The number is whatever the engine assigns, so I must not pin it. The empty argument list is the point, because the Skolem term depends on nothing once dname is gone. The rest of that test stays as it is. It still checks that removing dname succeeds, leaves one query holding ename, and keeps the ename path. I should confirm that the Skolem mapping's toString really prints in that shape before I rely on the regex.